The address book logic is hard to follow and partly misleading. It fetches its phone address book service through a one-letter type in a package called `ap`, and it looks that service up by the same opaque class-name string. The command it fills in uses vague field names such as kind, mode, values, limit and flags. Worst, the update path describes its two field bits as "full match" and "prefix match", when they actually choose whether e-mail addresses and phone numbers are written. I want this code to use the descriptively named command and service types now used across the app, with accurate comments.

Today the four address book operations (load, update, search and add) each build an `ActionCommand`, set a numeric `kind` (1 to 4) and some loosely named fields, and store the command in `lastEvent`. Each then resolves a service by casting `ServiceRegistry.getService(...)` to `email40.app.ap.a`. The class is loaded from the string "email40.app.ap.a" and cached in `listenerClass`. Search packs `fields`, `recipients`, `rank` and `weight` into `mode`, `values`, `limit` and `flags`, and `limit` into `maxResults`. Update sets `fullMatch` and `prefixMatch` from bits 8 and 0x10 of `fields`.

The command type now lives in the callback package with named fields. `action` replaces `kind`. For search, `searchFields` holds the name fields to match, `arguments` holds the words, with the query text first, `matchMode` is 1 for anywhere and 2 for the start, and `resultFields` and `maxResults` follow. `contact` holds the entry, and `updateEmails` and `updatePhones` say whether the update writes e-mail addresses and phone numbers. Under those names the old comment about full and prefix matching is plainly wrong. Bit 8 selects the e-mail addresses and bit 0x10 the phone numbers. I'll rewrite the comment to say that and keep the statement that `fields` 24 sets both. The mapping stays one-to-one. `fields` goes to `searchFields`, `recipients` to `arguments`, `rank` to `matchMode` and `weight` to `resultFields`. The numeric action codes 1 to 4 stay as they are.

For the service I'll cast to the renamed callback-package interface, which I'll import, and load it by its real name, "email40.app.callback.ResultHandler". That means both the cast and the string literal have to change in all four methods. I could leave the string alone and change only the cast, but the class literal has to name a class that exists. It also has to be the same class that `AccountStore` resolves into its own `cachedClass` in the n == 4 merge path. If the two resolve different `Class` objects, a service registered under one key is never found through the other. That path is also moving to "email40.app.callback.ResultHandler", so both sides agree. The null check after the lookup stays, so with no registered service nothing is called. `lastEvent` is still set before the lookup, so `notifyMode` still reports the command.

A smaller fix goes in the folder-building branch near the top. It constructs `new AccountInfo( new AccountData() )`, and `AccountData` is going away. The replacement argument type is also called `AccountInfo`, but it lives in the config package. The `AccountInfo` imported here is from account3, so I'll qualify the config one in full rather than import it and clash. I'll drop the `AccountData` import. The placeholder is overwritten on the next line by `accountFor( req2.serial )`, so its contents don't matter. I'm not changing that flow here.

Other files need a look so everything still compiles. `AccountStore`, the superclass here, now implements the renamed credential interface, and its service lookup already goes through the same type. Anything else that sets `kind`, `entry`, `fullMatch` or `prefixMatch` on the command, or casts to the old `ap.a` type, probably needs the same renames. That most likely includes whatever implements the service and reads the command.

A test should register a stub service under the new interface and call each operation. It should check that the stub is reached and that `lastEvent` carries the right `action` and fields. For search, the inputs should land in `searchFields`, `arguments`, `matchMode`, `resultFields` and `maxResults`. For update, `fields` of 8 should set only `updateEmails`, 0x10 only `updatePhones`, and 24 both. With no service registered, each call should still leave its command in `lastEvent`. The `AccountStore` merge path and this class should also resolve the same registered instance.